The Robolectric host that stands in for a device prints each screen's texts and any dialog on top, but toasts the app shows are never printed. Messages shown only as toasts are therefore missing from the run's output. The output should include them.

Today the host's per-screen print step writes the screen's class name with the texts collected from its decor view. If a dialog is showing, it also prints that dialog's texts. A toast has no view in either tree, so the `texts` walk never reaches it, and whatever the app says through `Toast` is lost. Robolectric already records toasts. I can ask `ShadowToast.getTextOfLatestToast()` for the latest text and print it with a `[toast]` tag, matching `[dialog]`. That beats digging through window views.

The latest toast stays recorded across later prints, so I call `ShadowToast.reset()` after printing. Otherwise the same toast would come back under every following screen. A consequence is that if several toasts appear between two prints, only the last one is printed. I accept that for now. A check should confirm that a toast is printed once, next to the screen where it appeared, and does not show up again on the next screen. I also update the header comment to mention toasts.